The goods and store lists in a search result point straight at the lists inside the network responses. Screens that show search results need to add, remove or reorder items in those lists. They should be able to do that on their own copy without touching the response objects.

Right now the `searchKey` chain sets `searchResultVo.goods_data` to `baseResp.list`, and the later map sets `store_data` to `it.list`. Both fields alias the response objects. That is fine while everything only reads them. Once the `SearchResultVo` fields become mutable lists, which other changes probably make them, two problems appear. The response's read-only `list` no longer fits the field type. Any edit to the result would also write into the response, if it happened to be mutable underneath.

I could make the response model's `list` mutable, but that spreads mutability into the network layer for one consumer. Casting is worse: it can throw, and it keeps the aliasing. So I copy with `toMutableList()` at the point where the result is built. The copy is shallow, so the item objects are still shared; only the list structure is independent. I still need to confirm that `list` is non-null in both responses. I also need to check every caller of `goods_data` and `store_data` against the new type. A test should check that the emitted `SearchResultVo` holds both goods and store entries, and that changing those lists leaves the response lists unchanged.